When a document in the list isn't in the "saved, resume?" state, it opens directly, but its saved state goes into the intent under a different key than the resume-dialog paths use. The opened screen should receive the saved value under the same key no matter which path opened the document.

In the click handler, I store the row index in itemPosition and read saved from rowListData[i].getSaved(). When saved == 1 I build a dialog asking whether to resume, and per the existing comment those dialog paths pass the value under "saved". Every other value builds intentOrderID right away and calls putExtra("status", saved). So the receiving activity gets the same information under two keys depending on the route. If it reads "saved", the direct route probably falls back to a default. I'll rename the direct path's key to "saved" and shorten the comment so it no longer describes the mismatch.

Another option is to teach the receiver to read both keys, but that leaves two names for one thing. Matching the sender is smaller. I still need to check whether anything reads "status" from this intent and would break once it's gone. A test should open a document with saved set to something other than 1 and assert that the launched intent carries "saved" with that value, and no longer carries "status".